Trip event distances are rounded inconsistently with durations. Speeding and driver-distraction events in the trip output, and event distances in the drive event mapping, pass distance through a separate helper with opaque arguments, while durations go through LocationUtils.retainPrecision with two decimal places. This makes distance values look different from other numeric fields, and it is hard to tell what precision they carry. Event distances should be rounded to two decimal places everywhere, the same way durations already are, so API consumers get consistent values.

Today, in TripAssembler, each speeding item and speeding event, and each driver-distraction event, puts its distance through e9.a(it, 0, 1). Right beside it, the duration goes through LocationUtils.retainPrecision(..., 2) after conversion from milliseconds to seconds. The average speed in the speeding description also uses retainPrecision with 2. What e9.a does with the 0 and 1 is unclear from the call site, and I won't guess its semantics. The point is that distance, unlike duration and average speed, does not go through the shared precision helper. DriveEventMapper has the same pattern for eventEntity.distance.

The fix is to swap each distance call for LocationUtils.retainPrecision(it, 2). It keeps the `?.let` so null distances stay null, and it brings distance in line with duration and speed. I prefer reusing retainPrecision over keeping e9.a with adjusted arguments. It is already the idiom used a line away, its name says what it does, and it gives one place to reason about rounding. There are four sites in TripAssembler: the item and aggregate distance for speeding, and the same two for distraction. There is one in DriveEventMapper. I should check whether any other caller of e9.a exists for event distances. I also need to check whether the e9 import becomes unused in either file.

Edge cases: retainPrecision takes the distance value directly, so its parameter type has to accept whatever getSpeedingDistance, getDistance and eventEntity.distance return. I need to confirm that before relying on it. Rounding behavior at the half-way point is retainPrecision's existing rule. A test should feed a distance with several decimals into both speeding and distraction paths and assert the output has exactly two-decimal rounding. It should assert the same result from DriveEventMapper. It should also assert that a null distance stays null.